The conversation model's accessor that decides whether the current user may change a conversation is named as if it reports whether the conversation is hidden. In fact it holds the conversation's post permission. Because of this, the taskboard's checks read backwards: editing is allowed when a conversation is "hidden." The same is true across dialogs, adapters and sub-screens. This misleads anyone reading or changing the permission logic.

Please rename the accessor so its name says it reports post permission, and update every caller to use it. What users can and cannot do must stay exactly the same.

In TaskboardFragment, every edit path on a conversation taskboard is gated on conversation.isHidden(). When myTaskboard is true, the check is skipped. These paths are onSectionRetry, onChangeTaskPosition, onMessageCheck and the item menu handler. The same condition decides the one-time auto-load of small sections, whether DragReorderTouchListener is installed, whether the new-task and new-section FABs get listeners, and whether the archive button is wired or set to GONE. In ConversationInfo, the backing field `hidden` is filled from DataHelper.isTrue(conv.canPost). So the value has always been the post permission, and only the name is wrong. The fragment's own comment already describes the rule as "requires a loaded conversation whose isHidden() is true." That comment reads oddly because of the name.

I want a pure rename. I'll rename the field and the accessor in ConversationInfo, then change every call site to match. One option is to keep isHidden() as a deprecated alias. I'd rather not, because both names would stay in circulation and the misleading one would keep being copied. Another option is to flip the meaning so that "hidden" means "cannot post." That would force me to negate every condition, and a missed one would silently change behavior. A straight rename avoids that. The compiler also catches every call site I forget.

The semantics have to stay byte-for-byte the same. The null guards stay as they are: early return when conversation is null, and the `conversation != null &&` guards in onCreateView and the auto-load branch. The myTaskboard bypass also stays. One caller negates the check: MessagesLoader uses !conversation.isHidden() for the leave-message template. It must become !canPost() with the negation kept, not reinterpreted. MessageListAdapter2 calls isHidden() on a defaultSection object. I still need to check what type that is before deciding whether it falls under this rename, and not assume.

Many files need updating besides this one. These are AutoJoinConversationActivity, PinListAdapter, MessageActionsDialog, TaskActionsDialog, FlowAdapter, MemberListFragment, MessagesLoader, FileListFragment and MessageListAdapter2. Probably a few more turn up once the accessor is gone. In this fragment I'll update the comment that names the accessor. Comments elsewhere still say "hidden," such as in AutoJoinConversationActivity and MemberListFragment. They deserve a look, since they now describe the permission with the old word.

Tests should pin down that the gating is unchanged. Take a conversation whose post flag is true. The FAB listeners and the archive listener should be installed, drag reorder should be attached, and onMessageCheck should proceed. With the flag false, the archive button should be GONE and the handlers should return early. With a null conversation, the handlers should also return early. With myTaskboard, everything should be allowed regardless of the conversation. A small model test can also confirm that the accessor mirrors the stored canPost column.